PairingWithLoginHelper builds its ApiAsyncExecutor by casting AndroidCommandExecutor.instance to a nullable ApiExecutorInterface. The cast is redundant, triggers a compiler warning and drags in an otherwise unused import. It should pass the shared instance directly, keeping behaviour identical.

PairingWithLoginHelper holds a private ApiAsyncExecutor that it creates from the shared AndroidCommandExecutor.instance. The construction casts that instance to ApiExecutorInterface? first. ApiExecutorInterface is imported only for this cast. The init block then sets the server address on that same shared instance. If AndroidCommandExecutor already implements ApiExecutorInterface, which is probably true, the cast does nothing at runtime. Kotlin flags it as "no cast needed", and it hides the real type relationship. I will pass the instance straight to the ApiAsyncExecutor constructor and drop the unused import.

Before I do, I need to check two things. AndroidCommandExecutor must actually implement ApiExecutorInterface. The constructor parameter must accept the instance's declared nullability. If instance is nullable and the parameter is non-null, the cast could not have hidden that mismatch, because its result, ApiExecutorInterface?, is nullable too. If it compiles cleanly, nothing else has to change. No new test is needed beyond a successful build. The existing pairing tests should still pass, since the same object reaches the executor.